The notice list fragment calls several helpers whose names say nothing about what they do: the one that builds the lazy view model, the one that shows or hides the empty view, the one that gives the view model's coroutine scope, and the one that makes the refresh header. Anyone reading or changing this screen has to look each one up. The calls should use the clear library or app names for these operations, and the screen should keep working exactly as it does now. Sibling fragments need the same cleanup.

Right now NoticeListFragment builds its NoticeViewModel lazily through b0.b.k.l.e_2.v, passing a ViewModelStoreProvider around a FragmentProvider for this fragment. It toggles emptyView with b0.b.k.l.e_2.H0, makes its refresh header with e.f.a.d.m.D, and starts the first NoticeLoadJob (with false) by handing b0.b.k.l.e_2.Z(noticeViewModel) to e.l.a.a.b.j.a.W2. From how they are used, these look like the fragment view-model lazy factory, the View visibility extension, the view-model scope getter, and the app's header factory. None of that shows from the names.

I am pointing each call at its clear name: FragmentViewModelLazyKt.createViewModelLazy, ViewKt.setVisible, ViewModelKt.getViewModelScope, and AppUtils.createHeader, which PackagePage already uses. The arguments stay the same, so the store owner is still this fragment and the null checks on emptyView stay. I am not reworking the fragment or its load path. W2 and Y() keep their current names here, because giving them readable names is a separate job. Before I rely on setVisible, I need to check that H0 also switches between VISIBLE and GONE, not INVISIBLE. If it does not, the empty state would lay out differently.

OnlineNoticeFragment, PackagePage, and DiscoverFeedFragment get the same treatment, and PackagePage's leftover import goes away. A test should check three things. First, the empty view is hidden on load and shown when there is no data. Second, the view model is scoped to this fragment. Third, the initial load still runs on the view model's scope with the false flag.